On the "more formats" screen, tapping download without choosing a format shows the "please select the resource format first" toast, but the download is still queued with whatever format the item already had. After the formats are refreshed, the item's list of all formats also stays stale. Queueing blocks the UI thread, so the screen can freeze. Without a valid selection nothing should be queued, refreshed formats should be reflected in full, and queueing should not freeze the screen.

In the download click handler, `resourceFormatAdapter.currentPos` is checked: if it is below 0 or past `data.size - 1`, `result` is null. Only a toast is shown, and the handler goes on to the Pro and limit checks and finally to `queueDownloads` with `currentDownloadItem`'s existing format. The comment there even says the steps still run. The fix is to return from `setOnClickListener` right after the toast, so an invalid selection queues nothing. Raising an error or falling back to the first format would silently pick for the user, which the toast says not to do. Separately, when the format refresh finishes, only `format` is set to `data[0]`. `allFormats` keeps the old list, so anything reading it later probably sees formats that no longer match what the adapter shows. I'll also assign `data.toMutableList()` to `allFormats` in the same place.

The queue call is wrapped in `runBlocking`, which stalls whatever thread runs the handler, most likely the main thread. The handler body probably already runs in a coroutine, since the refresh path uses `launch` and `withContext`. So `withContext(Dispatchers.IO)` lets it suspend instead, and I still need to confirm the enclosing block is a coroutine. After that the `runBlocking` import can go. Tests should check three things: an out-of-range `currentPos` never reaches `queueDownloads`, a refresh updates both `format` and `allFormats`, and a valid selection still queues exactly one item.